Three problems on the recommend screen. Adding a goods item to the cart is refused with "该商品已售罄，暂无法购买" whenever its stock exactly equals the buy count, even though the sold-out check just before it already covers real sell-outs. Scrolling near the bottom keeps requesting more pages after the last page has loaded. An empty activity list from the server crashes the screen. All three should behave sensibly: allow the add, stop paging, and tolerate no activities.

In the add-to-cart click handler there are two guards in a row that show the same sold-out toast. The second compares `stockDoubleCut` and `buyCountDoubleCut` with a 1e-9 tolerance and refuses the add when they are equal. That is stricter than the sold-out guard just before it, so a user can be told an item is sold out when it isn't. I'll drop the equality guard and keep the preceding check, which probably already catches genuine sell-outs. The preceding check's exact condition and what the two values mean still need a look, so that the boundary case is covered correctly. After that, `isOnchil` and the `FollowGoods2ShopCarBean` setup run as before.

The scroll listener fires the next page once `lastVisibleItem >= dataList.size() - visibleThreshold`, guarded only by `isLoading`. Its own comment admits it ignores `isLastPage` and `canRequest`. So at the end of the data, every scroll near the bottom issues another request. I'll add `!isLastPage` to the condition and update the comment. I'm leaving `canRequest` out because I don't know enough yet to say it belongs in this path. I should also confirm that `isLastPage` is set when a short or empty page comes back, or this guard changes nothing.

In the activity observer's `onNext`, `content.get(0)` throws on an empty list, as the comment says. I'll return early when the list is empty, after `circularList` is reset, so that the header GIF, `pageDataId` and `name` keep their prior values. Tests should cover three things: stock equal to buy count now adds to the cart, no load-more fires once `isLastPage` is true, and an empty activity list does not crash.